The buy-crypto order screen and the coin-pair grouping still call Kotlin's deprecated `toUpperCase()` on coin symbols and currency names. This produces deprecation warnings and leaves case conversion dependent on the default locale. Move these call sites to the current replacement so the build stays clean and the uppercase coin labels stay predictable.

In `BuyCryptoOrderFragment`, `toUpperCase()` appears in three places. One builds `digitUnitText` from `symbol` when satoshi mode is off. The other two fill the "coin" placeholder from `buyPriceResp.estCurrencyName` in the successful-purchase and recurring-success messages. `CoinPairManager` also calls it to build child node names and to derive `coinCategory` from a pair's suffix. Kotlin deprecates `String.toUpperCase()` in favour of `uppercase()`. The old call follows the default locale. `uppercase()` uses the root locale, so a device set to Turkish, for example, no longer turns an "i" in a symbol into a dotted capital I.

I swap each call for `uppercase()` rather than `uppercase(Locale.getDefault())`. These strings are ticker symbols, and they feed map keys like `childrenMaps`, so they should not vary with locale. For plain ASCII symbols the output is the same as before. Other files in the project probably still use the old call and need a search. A test should check that a symbol containing "i" still uppercases to the expected ASCII form under a Turkish default locale, and that the pair category lookup still finds its child node.